When AdModel writes itself to a Parcel, it passes a bare literal 1 as the flags for the slider logo URL and banner image URL. The value is obscure. Readers cannot tell what it means, and lint tools flag it. The write calls should state their intent clearly.

In writeToParcel, AdModel writes mSliderAdLogoURL and mBannerAdImageURL with writeParcelable(..., 1). In the Android framework, the flag value 1 is the same as Parcelable.PARCELABLE_WRITE_RETURN_VALUE. So the behaviour is probably what was meant, but the bare number hides it. Android's annotated flags parameter also makes lint complain about a raw int there. I'll use the named constant. That keeps the serialized output the same, because the numeric value does not change, and it makes the intent readable. Passing 0 would also clear the warning, but it changes the flags the nested parcelables receive, and I don't want any behaviour change here.

The read side in the Parcel constructor should not need changes, since the byte layout stays the same. Still, I should confirm the reads for these two fields line up. Other Parcelable classes may have the same literal, and I should check them too. A round-trip test still belongs here: write an AdModel with both URLs set and with both null, read it back, and check the fields that follow (mAssignPoints, mCurrentAdState, mTmsId) to pin down that nothing shifted.